The flowIO helper in the common module's ext package is declared in terms of unclear short names (q0_2, a_2, b_2, c, d) instead of the standard coroutines Flow API. That makes it hard to read and to call. It should expose a normal Flow-based signature whose block runs on the IO dispatcher.

Right now flowIO takes a suspend lambda with a b_2<T> receiver and returns a_2<T>. It builds the result with c { action() } and then applies d(q0_2.b()). Going by the comment, c is a flow builder that takes the block, and d looks like a context-shift operator. Other code in this module uses q0_2.b() where Dispatchers.IO belongs, so this is probably flow { }.flowOn(Dispatchers.IO). Callers that want to write a normal FlowCollector lambda or hold a Flow<T> get nothing useful from these names.

I'll switch the receiver to FlowCollector<T>, the return type to Flow<T>, and the builder to flow with flowOn(Dispatchers.IO). That matches the way the ViewModel helpers are moving to CoroutineScope, Job, Deferred and withContext. The function stays suspend, and action is still only captured, not run, until someone collects.

Callers that refer to the old types still need a look. A test should check that collection emits what action emits and that action runs on an IO thread. It should also check that nothing runs before collect is called.